The open-answer photo adapter still reaches its item context through the old function-style helper, and its Glide call goes through an entry point named `f` whose meaning is unclear. Other view holders are moving to the property-style accessor. This adapter should follow the same idiom and use Glide's standard `with` entry, so it stays consistent and readable.

Right now two bind paths in `EduOpenAnswerAdapter` call `getItemContext()`. The photo holder passes the result to `Glide.f(...)` before loading `item.photo`. The picker holder passes it to `ContextCompat.getColor` to choose between `enabledHintColor` and `R.color.vimbox_hw_color_on_surface`, depending on `isEditable`. Other holders, such as `AttemptViewHolder`, are switching from `getItemContext(this)` to an `itemContext` extension property imported from `velbeno.words.core.util.ui`. To match them, I am changing the import and both call sites to `itemContext`. I am also writing the Glide entry as `Glide.with(itemContext)`, since `f` says nothing about what it does.

I am leaving the rest of the chain alone: `.e(item.photo)`, `.c()`, the transition, the delete-button visibility and the hint-colour logic. The hint colour still has to be set on every bind. I should check that `itemContext` resolves the same context as the old helper for both holders, probably the item view's context. A test should show that photos still load into the view and that the hint colour still follows `isEditable`.